The helpers that build lists from arrays and varargs (`asList`, `listOf`, `arrayListOf`) are called through a holder whose name does not say what it produces. Call sites in the saver code and the drawing and guide code read inconsistently because of this. I want every caller to go through one holder whose name clearly says it yields array-backed lists. No caller should be left on the old holder. Behaviour must not change at all: the same elements, in the same order, with the same list semantics. Saved UI state has to restore exactly as before.

`TaggedFunction2` is a `Function2` that switches on a tag and, in several cases, turns a state object into a flat list for saving. The `ConfigData` case produces nine entries: font family, direction, line height, indent, platform style, line height style, line break, hyphens and motion, each passed through `Savers.save` with its saver. The `SpanStyle` case produces fourteen, including a literal -1 and the raw `fontFeatureSettings`. The `TextStyle` case saves four span styles. The `LabeledValue` and `TaggedInt` cases each produce a pair. The `ScrollOffsetTracker` case returns the current offset and a boolean that is true when the orientation is `Orientation.Vertical`. All of these currently go through `ListUtils.asList` or `ListUtils.listOf`.

The need is naming and consistency, not a bug. The helpers build lists from arrays, and I am moving callers onto `ArrayLists`, whose name says that. `IndexedActionFunction` makes the same move: its gradient colour lists use `listOf`, and its guide option lists use `arrayListOf`. This file has to change with it. Otherwise some callers use one holder and some the other. Whether `ListUtils` can be deleted afterwards depends on the remaining callers across the project, which I still need to search for.

I could instead call `java.util.Arrays.asList` or `List.of` directly, since the code already builds `Object[]` literals. I don't want that. `List.of` rejects null elements, and some saved values here could probably be null, such as `fontFeatureSettings` or whatever a saver returns for an absent value. That would turn a harmless save into a crash. `Arrays.asList` might differ in mutability from what the project helper returns, and the restore side may depend on that. I could also keep `ListUtils` as a thin forwarding alias. That leaves two names for one thing, which is the inconsistency I am trying to remove. So I swap the holder and leave each call's arguments untouched.

The edge cases are about keeping things identical. Element order is the contract with the matching restore lambdas, which index into these lists by position. So every array literal must keep its exact contents and order, including the -1 placeholder in the span style list. The two-argument `listOf` in the scroll case must resolve to an overload with the same behaviour, and so must the single-array `listOf` in the gradient code. I need to confirm that the new holder offers `asList`, `listOf` and `arrayListOf` with matching signatures and matching null handling. It must also return the same kind of list, especially `arrayListOf`, whose result is typed as `ArrayList` at the call site.

Beyond this file and `IndexedActionFunction`, I need to search the rest of the project for `ListUtils` callers and move them too. The import lines in each touched file need updating. If a class or plain-Java caller refers to the old holder by name, that reference moves as well.

A test should save and then restore each of these states and assert equality: `ConfigData`, `SpanStyle`, `TextStyle`, `LabeledValue`, `TaggedInt` and the scroll tracker. It should also pin the list sizes of 9, 14, 4, 2, 2 and 2. It should check the vertical flag for both orientations. It should include a span style with null `fontFeatureSettings`, to prove that nulls still pass through. For the guide code, a check that the option list stays mutable and keeps ids 0 to 4 in order would cover `arrayListOf`.